In the login screen's button-state logic, the local flag is named `b` and is reused for two different meanings. That makes the code hard to read. The flag should get a descriptive name so the enabling rules for the get-code and login buttons are obvious. Behaviour must stay exactly the same.

`updateButton` in LoginActivity keeps its state in one boolean called `b`. First it is set to whether the trimmed account text is non-empty, and that value enables `tvGetCode`. Then it is overwritten to false when `rlCode` is visible and the trimmed code text is empty, and that result enables `login`. The logic is correct. The problem is the opaque one-letter name, which hides what the flag is for. This is part of a wider cleanup that replaces vague names like `obj`, `object` and `i, i1, i2` with meaningful ones across the app.

I'm renaming it to `enabled`, which fits both uses. I considered splitting it into two variables, or rewriting the ternary as a plain `&&`. I'm leaving both alone for now so the edit stays a pure rename with no risk of changing the logic. Since nothing outside the method refers to the local, nothing else needs changing. A test only needs to confirm that the button states are unchanged:
- An empty account disables both buttons.
- A filled account with the code row hidden enables both.
- A filled account with a visible code row and an empty code disables only login.